The sample and check programs use unclear local and parameter names, such as `recogName, index` on the timeout overrides and `n` in the file filter. These names hide what the values mean. Rename them so readers can see what they hold, with no change in behaviour.

In this class the anonymous config overrides `getConnectTimeoutInMissecond` and `getReadTimeoutInMissecond`, and their parameters are named `recogName` and `index`. Other samples in the same set are moving to `host` and `port` for these parameters, so I'll use those names here too. That makes the overrides consistent and better describes what a connect and read timeout is probably keyed on. Both bodies ignore their arguments and return 1_000_000, so the rename can't change results. In the `FilenameFilter`, the variable `n` holds the lowercased extension from `FilenameUtils.getExtension`, and it is checked against `FS`. I'll call it `extension`.

These are pure renames. Java overriding depends on types, not parameter names, so the overrides still match. The filter logic, the directory path and the timeout values stay exactly as they are. No test needs to change. Compiling all the samples together is enough to confirm nothing else referenced the old names.